The photo viewer tests need trimming. One test checks that the fourth album tab (tv_style4) is visible after switching albums. That detail adds nothing to what the test is about, and it ties the test to layout. A whole separate test builds the viewer at the first photo just to check its labels, and the next test builds that same viewer in the same state anyway. The suite should check the same behaviour, with the same meaning, using fewer activity launches and less fragile checks.

Today the album-switching test checks the album name, the "1/3" title and the photo name "鸟瞰图", then also asserts that tv_style4 is View.VISIBLE before it taps tv_style3. That visibility check is about the tab bar, not about switching albums. It probably only holds because of how many albums the test server returns, so I am dropping it. If that is the only use of View in the file, the import may need to go as well, so that needs a look.

There is also viewerOpenedAtTheFirstPhotoLabelsIt. It starts PhotoesShowActivity for house "31020" with the a1-720x480.png url, waits for "1/8", and checks "效果图1/3" and "鸟瞰图". aThumbnailPickedInAllPhotosGoesBackToTheViewer starts exactly the same activity with the same extras and waits for the same "1/8" title. I can fold the two label assertions into that test, right after the wait and before it taps iv_allphotoes. Then I delete the separate test and describe both halves in the merged test's comment. This saves one activity launch and one wait for the server.

The edge case I care about is the reason the old test existed. Opening at the first photo causes no page change, so the labels have to be set without a page-change callback. The merged test still checks that case, and it does so before any click. That keeps the assertion from passing only because some later navigation happened to set the labels. The later checks in the thumbnail flow stay as they are.